View lookups across the binding classes, adapters and holders refer to view ids as `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to resolve and the app won't build. They need to point at the real id constants so the views can be found.

In `LayoutClickReadCatalogItemBinding`'s `bind` method, the current code assigns `id = R.ViewIds.audio_name`, then `audio_page`, then `view_line`, and calls `rootView.findViewById(id)` for each. If a view is null, it breaks out of the `missingId` block so that id can be reported. Android puts view id constants in the nested class `R.id`. Unless some `ViewIds` class exists in the project, which still needs a look, these references can't compile.

The fix is to write `R.id.<name>` everywhere. Adding an alias class would only keep the odd name alive. The lookup order must not change, because the first missing id is the one reported, and the cast-free `view_line` lookup should keep accepting any view type. The same rename is needed in the other bindings, in `sViewsWithIds` in the data-binding impl, and in the Kotlin adapter's `doAction`. I'll search the whole project for any leftover `R.ViewIds`. A test should check that binding fails on the first missing id in this order and succeeds when all three views are present.